ActionCoroutine is hard to read and maintain because every type it touches has an opaque short name. The superclass, the interface, the source, target and callback fields, the continuation, the coroutine scope, the unit value, the result check, the launch helper and both child coroutines all show up only as names like sw2, rs0, d72, w30, q83.a and ss.B. Readers cannot tell what the coroutine does without tracing each one. The class should use meaningful names and the standard Kotlin coroutine and function types, with no change in behaviour.

Today ActionCoroutine extends sw2 and implements rs0. Its entry point g casts its first argument to w30. It gets a fresh instance from q using the continuation, runs s on that instance with q83.a, and returns q83.a. q copies source, target and callback into a new ActionCoroutine and stores the scope only on that copy. s calls na0.R on the result and then calls ss.B twice on the scope. The first call launches a d30 built from source and target; the second launches a g built from source and callback, with byte tag 10. s then returns q83.a. The logic is fine; the problem is that none of these names says what it is.

I will map the names from how they are used. g with two arguments, declared on an interface with arity-2 semantics, and returning the unit value, reads as Function2.invoke, so rs0 becomes Function2<Object, Object, Object> and g becomes invoke. q83.a is returned as the unit result, and other files (ActionLambda and ShowDialogAction) are moving to Unit.INSTANCE at the same spot, so I use that here too. w30 is the scope the children are launched into, so it becomes CoroutineScope. m20 becomes Continuation<Object>. na0.R at the top of a state-machine step becomes ResultKt.throwOnFailure. ss.B becomes CoroutineLaunch.launch, matching ActionLambda, which is also moving its launch to CoroutineLaunch.launch. sw2 becomes a descriptive SuspendLambdaAdapter, and d72, kz2 and t03 become ValueSource, ValueTarget and ValueCallback. The two child coroutines become TargetChildCoroutine and CallbackChildCoroutine.

I am keeping the method names q and s. They override members of the superclass, and renaming them would mean changing that class and every other subclass in the same step. That is wider than I want. The trailing integer flag passed to launch and the byte tags 0 and 10 on the children also stay exactly as they are, because they probably select behaviour inside those classes.

The ordering must not change. The target child is launched before the callback child, both share the same source, and s still runs on the instance q returns, since only that copy holds the scope. Renaming the types cannot move the casts or the order of statements. The other launch sites in ActionLambda are being moved to CoroutineLaunch.launch, but other callers of ss.B, and the renamed superclass and child classes, still need a look.

A test should run invoke with a real scope and check three things: it returns Unit.INSTANCE, exactly two children are launched into that scope, and the target child starts before the callback child. A second test should pass a failure result to s and confirm it throws before launching anything.